When the user changes a choice on a screen, such as picking another sport, the screen has to resubscribe. Right now it waits for the server to confirm the old unsubscribe before it asks again, so the new data shows up late. The screen should refresh immediately when the user makes the choice.

Today SwarmViewModel.unsubscribe(subid) sends the unsubscribe through swarmClient. It sets _unsubscribeLiveData to the subid only inside the confirmation callback. A screen that watches unsubscribeLiveData so it can resubscribe therefore does nothing until the server answers. That delay is right for ordinary teardown. It is wrong when the user has just made a new choice and the old subscription simply needs replacing.

I'm adding an overload that takes isRefresh. When isRefresh is false it falls through to the existing behaviour, so current callers keep waiting for the confirmation. When it is true it still sends the unsubscribe to swarmClient, with an empty callback, and posts the subid right away. The confirmation is not posted a second time, so observers see the subid once. This is better than changing the original method, because other screens probably depend on the confirmation timing.

Callers on screens with a sport picker, and probably the new competition page, still need a look to pass true where the user drives the change. A test should pin down three things: with isRefresh true the subid is emitted before the callback runs and exactly once; the unsubscribe is still sent; with isRefresh false the subid is emitted only after the confirmation.